The account opening activity has needless indirection. Its view model is exposed through a separate backing property plus a getter, and the JSON result it saves passes through a redundant string conversion. I want this tidied so the code is easier to read, with no change in behaviour or in initialization timing.

Right now `USEAccountOpeningActivity` keeps a `viewModelLazy: Lazy<AccountOpeningViewModel>` and then a second private `viewModel` property whose getter just returns `viewModelLazy.value`. Kotlin's `by lazy` delegate does exactly that, so I can collapse the two into one delegated `viewModel` property. It still has to stay lazy. The comment above it explains why: `viewModelFactory` is only injected in `onCreate`, and reading it earlier throws `UninitializedPropertyAccessException`. An eager initializer is therefore not an option. The delegate keeps the same first-access timing.

In the status observer, `Gson().toJson(objectStatus)` already returns a String, so the trailing `.toString()` does nothing and can go. The value passed to `saveAccountOpeningResult` is unchanged. The COMPLETED check and the `finish()` call stay as they are. A related cleanup elsewhere narrows a bridge constructor type to drop a cast. Because nothing behaves differently, a test should confirm that the view model resolves after injection and that the saved result is the Gson JSON of a non-COMPLETED status.